RulesInfo copies the id, title, detail and content-HTML fields, plus their getters and setters, from the news model. The two have the same shape, so the duplicated code can drift apart. A rule should be modelled as a kind of notice and share that structure.

Today RulesInfo declares four private String fields, id, title, detail and contentHtml, each with a plain getter and setter. That is the same shape NewsInfo carries. Keeping two parallel copies means any new field or fix has to be made twice. I want RulesInfo to extend NewsInfo and drop its own members. I'd keep it as a named type rather than replace every use with NewsInfo, so call sites, deserialization targets and signatures that name RulesInfo still compile. A short doc comment will say it represents a rule notice.

I still need to check that NewsInfo really exposes getId, getTitle, getDetail, getContentHtml and the matching setters with the same names and types. I also need to check it has an accessible no-arg constructor and isn't final. If NewsInfo has extra fields, RulesInfo now inherits them. Any JSON mapping or equals logic that relies on the exact field set should be looked at. A test should populate a RulesInfo through its setters and read back all four values, and confirm it still deserializes from the existing payload.